The day picker in the CyreRia screen no longer builds against the shared `DateField` component. Its parameter names and date-click callback shape have changed, and the old `time.CalendarDate` type is gone. It needs to compile again, and tapping the day should still open the date selection.

Right now `DayLabelContent` imports `time.CalendarDate` and passes `label` and `onClick = callbacks.onDateClick` into `DateField`. The shared component now takes `title` rather than `label`, and `onDateClick` rather than `onClick`. The new callback receives two arguments, a date and a second value. On the caller side, `CyreRiaCallbacks.onDateClick` probably expects a date plus a `SessionBoundary` now, so the old direct method reference no longer fits either side. I'll import threeten's `LocalDateTime` under the alias `CalendarDate` so the `day` parameter's type name stays the same. I'll also wrap the callback in a lambda that drops DateField's second argument and forwards `SessionBoundary.START`.

A single-day label only has one boundary, so START seems like the right choice. I should still check that the callback's handler treats START as "pick this day" and not as the opening edge of a range. I should also confirm what DateField's second argument means, since ignoring it has to be safe. Other screens (WelroRa, EditEvdeRel) are moving to the same component APIs and the `zoom.SessionBoundary` import, so they should stay consistent with this one. A test should tap the field and check that `onDateClick` receives the tapped date together with START.